The click-debounce helpers expose the per-view last-click timestamp as a separate getter and setter pair, getClickTime() and setClickTime(). Kotlin callers have to write view.getClickTime() and view.setClickTime(t) instead of treating the timestamp like a property. We want callers to read and assign it as view.clickTime, in this listener and in every other debounced listener.

Right now WechatShareClickListener takes the current time and reads the view's stored last-click time through getClickTime(). If more than 300 ms have passed, or the view is Checkable, it stores the new time through setClickTime() and calls dialog.platformSelectedListener with Wechat::class. The QQ, QZone and WechatMoments listeners and several 800 ms debouncers use the same pattern. Having two functions for one stored value is clumsy in Kotlin. I'm turning it into a single extension property, clickTime, defined in the common_component extension package.

The call sites only change syntax. Reading becomes view.clickTime, writing becomes view.clickTime = time, and the import shrinks to one name. The thresholds, the Checkable bypass and storing the time before the callback runs all stay as they are. The property probably needs to keep the same storage as before, likely a view tag, so that an unset value still reads as the old default. Every importer of the old functions has to move to the new name, or the build fails. A test should check that a second click within 300 ms is dropped, that one after 300 ms goes through, and that Checkable views are never throttled.